When an ad file is still downloading and another ad download is requested, the first caller's callbacks go to the second caller's listener. A video can then never report success while an image listener hears success twice. Each caller should be told only about its own file.

Right now `DownloadCache(context, url, Listener)` first runs `isCache` and, on a miss, calls `download(url, fileAddress)` on the shared `DownloadCache` singleton. Only after that does it call `setOnLoadingListener`. The downloader reads its listener when it reports on the main thread, not when the download starts. So if a second call registers its own listener before the first download finishes, the first download's callbacks land on the second listener. The method's comment already says each call replaces the previous registration.

Having `download()` capture the listener at call time fixes only half of this. With the current order, the captured listener would be the previous caller's, because registration happens after the download starts. So I am making two changes together. `download()` will copy `this.onloadingListener` into a final local before starting its thread. `GetDownloadCache` will register the listener first and then run the cache check and download.

I am not passing the listener into `download()` directly, because that would change the downloader's API for every caller. The cache-hit path through `isCache` still runs, now after registration. It probably still needs a look to confirm it reports to the right listener.

A test should request a `.mp4` download and then a `.png` download before the video arrives. Each listener should get `onLoadingSuccess`, and the image listener should get it exactly once.